The list-screen base classes and the interface they implement now use different names for the adapter-factory and row-click hooks. The panel list screen still overrides the old names, so its @Override methods no longer match anything and the build breaks. Worse, if they did compile, tapping a panel row would do nothing. The screen must override the hooks as currently named so panel taps keep working.

Today this activity overrides createAdapter to return a DevBaseListAdapter, and it overrides onListItemClick, which calls super and then reads the clicked row from adapter. When that row's getLayoutWeight() is 3, the click goes on to the panel taken from hlmbList, using the index stored through setViewType(i). The shared list base now builds its adapter through initToast and sends row taps to onItemClick4, with long-presses going to onItemLongClick4. Because of that, both @Override annotations here point at methods that no longer exist. I could keep the old names as plain methods and forward to them, but nothing would call them. Keeping old-name shims in the base would split the API. The sibling activities are moving to the same names, so I rename the overrides to match and keep their bodies exactly as they are. That includes the super.onItemClick4 call, so whatever the base does on a tap still runs.

The comments near the parsed hlmbInfo field and near setViewType name the click handler. I update them so they point at onItemClick4. The filtering on layout weight, where direction and header rows use weights 1 and 2, stays untouched. The project compiling is the first check. A test should then tap a weight-3 row and confirm it resolves to the right hlmbList entry, and tap a header row and confirm nothing happens.